The manage screen destination doesn't build. Its class declares a composable function type as its supertype, which Compose doesn't accept. Its call to ManageScreen also uses argument names that don't match that screen's parameters. The app needs to compile again, and opening the manage route must still pass the stream id, name and starting tab.

ManageDestination extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. The Compose compiler doesn't accept composable function types as supertypes. The same pattern sits in the backdrop destination and several lazy item content classes, so I'm fixing them together. I'm keeping the class so vm and nav stay captured, and making invoke a plain `operator fun` with the same two parameters. Turning it into a top-level composable would work too, but keeping the class keeps it in line with the other destination classes. Any NavHost registration that passed an instance directly as route content now has to wrap it, for example `{ manage(this, it) }`. I still need to check those call sites.

The call to ManageScreen uses userId, userName and initialIndex. I'm renaming these to ManageScreen's actual parameter names: streamId, name and initialTab. Argument handling stays the same. The early return happens only when the entry has no arguments. A missing name becomes an empty string, and a missing id or tab reads as 0 because of the Bundle default. A test should navigate to the manage route with and without a tab and check that ManageScreen receives the right streamId, name and initialTab.